In the item view screen, the icon menu's copy action works off stale state. After removing an icon, copy still hands out the old one. After picking or pasting a new icon, copy still hands out the old one, or nothing. Pasting an icon also leaves the initial letter visible on top of it. Copy should always take the icon the entry currently shows, and pasting should look the same as picking. Separately, the cursor opened when the view is built should be closed on every path.

Today `image` in the item view fragment is assigned only when the loaded entry has a stored icon. The remove item (menu1) clears the button, shows the initial and writes null to the database, but leaves `image` as it was. The pick path in `onActivityResult` and the paste item (menu4) both store the new bitmap without touching `image`. So menu3 copies whatever icon was present when the view opened. Paste also sets the bitmap without hiding `R.id.CharText`, which pick does hide, so the letter stays over the pasted icon. I am widening `image` to mean "the icon the entry shows". Remove sets it to null, and pick and paste set it to the new bitmap. Paste also hides the char text, the same way remove reaches it through the anchor's parent.

The menu2 case also has a hole. When its guard fails, because the anchor is not an ImageButton or storage permission is not granted, it falls through into menu3 and runs a copy the user did not ask for. An explicit `return true` after that block ends the case. The edit form has the same fall-through, and its `photo` field has the same staleness problem, so I am fixing that fragment the same way. There, though, a paste is only kept when the form is saved.

`onCreateView` only closes its cursor inside the branch that reads the entry. When that branch is skipped, the cursor probably leaks, so I am adding an else that closes it.

A test should remove the icon and then copy, and check that the preview bitmap is not the old icon. It should paste and check that the char text is gone. It should also pick or paste and then copy, and check that the new bitmap is what gets copied.